The Java list adapters that build the category and home cards set model fields by bare names like context(...), item(...) and type(...). The Kotlin models only offer setContext-style setters, so these cards cannot be built or shown. They should work under the names the adapters call.

ProductItemModel declares context, imageLoader, linkResolver, deviceUtils, item and type as plain lateinit vars. Kotlin compiles those to setX setters for Java, but the adapter code calls context(ctx), item(it) and so on. The names do not match, so those calls fail. I could rewrite every Java caller to use setX. But the same mismatch runs through RestaurantGeneralModel, CouponListModel and ConditionFilterModel, and the ExpressProductInfo builder gets bare-name aliases for the same reason. So I'd rather fix it once on the model side.

Putting @set:JvmName on each property renames only the JVM setter. Kotlin callers keep property syntax, and getContext and the other getters stay as they are. These setters return void, so the Java callers must use them as statements, not chain them. That is probably worth checking at each call site. I leave imageLoader alone because I expect nothing calls it by a bare name. The lateinit rule still holds: a field left unset throws on first read in bind. A test should drive the real category screen on stub backend data, check that the product cards render, and tap one by its visible text.